The fire-issue-event-by-name workflow function and its plugin factory depend on the event-type lookup service from the shared garbelia commons JIRA library. That lookup should come from the plugin's own extended event type manager, so the plugin stops depending on the commons class for event-type resolution.

Right now WorkflowFireIssueEventNameFunctionPluginFactory gets two things through its constructor: JIRA's EventTypeManager and an EventTypeAccessor from fr.garbelia.commons.jira.event.type. It stores the accessor in the field eventTypeAccessor, presumably to resolve event types by name or id when it builds the descriptor parameters (EVENT_TYPE_ID, EVENT_TYPE_NAME). FireIssueEventNameFunction takes the same accessor at runtime. I am moving both classes to ExtendedEventTypeManager in fr.garbelia.myaawf.event.type. They resolve event types the same way, so the descriptor and the runtime stay consistent.

I am keeping the field and parameter names (eventTypeAccessor, _eventTypeAccessor) so the method bodies need no edits. That only works if ExtendedEventTypeManager has the same methods the bodies already call, so I need to check that. Constructor injection also needs ExtendedEventTypeManager to be a registered component in the plugin descriptor, probably in atlassian-plugin.xml. A test should check that the factory and the function construct with the new dependency, and that looking up an event type by name still gives the same id as before.